In every level class, the two private builder methods called from the constructor have misleading names. `resetTokens` actually adds the graph nodes, and `updateStatus` actually places terrain such as stone, grass and trees. Anyone reading a level has to open each method to learn what it does. The names should describe the work.

In FifthLevel, the constructor calls `resetTokens`, which calls `addChargeNode`, `addGrowthNode` and similar to create named nodes such as "a1" and "b1". It also calls `updateStatus`, which only calls `addGrass`, `addStone` and similar with coordinate lists. Neither method resets anything or updates any status, so the names mislead. The same pair of names appears in all the other level classes, both the Stage* and Level* families and FourthLevel and SixthLevel. I'll rename them to `addNodes` and `addResources` everywhere so the levels stay consistent. Renaming in only one file would leave the inconsistency I'm trying to fix.

The methods are private, so the rename touches only each class's own constructor call and declaration. Nothing outside needs updating, though I should still search for any leftover references. Call order must stay exactly as it is. In FifthLevel, `limit = 100` is assigned after `placeTowers` and before terrain goes in. There is no behaviour change to test beyond checking that the levels still build the same worlds.